The payment screen starts Alipay or WeChat Pay by passing the bare numbers 4097 and 4098, and a Chinese comment is the only thing saying which is which. The code should name these payment types so the flow reads clearly and stays consistent with the other payment entry point.

In ChoosePayActivity, when payData.needPay is true, the code compares payWayCode case-insensitively. "alipay" calls launchPayment with 4097 and "wepay" calls it with 4098. Any other code launches nothing, and an exception thrown while launching is logged with "订单异常：". The only link between a number and a provider is the comment above the branch. PayGuideDialog repeats the same literals in its launchPay call, so the two places can drift apart without anyone noticing.

I'll use the named constants PayLauncher.TYPE_ALIPAY and TYPE_WECHAT in both call sites and drop the comment, since the names now say what it said. Values and behaviour must not change, so the constants have to equal 4097 and 4098 exactly. I still need to check that the PayLauncher declaration matches and that whatever reads the type compares against the same values. A test should pin down that "ALIPAY" and "wepay" launch with the right type, that "alipay" still matches regardless of case, and that an unknown code launches nothing.